The currency exchange handler's loading indicator is unreliable when several requests overlap. If a rate fetch and a conversion run at the same time, the first one to finish turns loading off while the other is still waiting, so the UI stops showing progress too early. Loading should stay on for as long as any request started by the handler is still outstanding. Separately, a failed config update currently wipes out the config observers already hold. After a failed update, the previous config should stay as it was.

Every public operation on CurrencyExchangeHandler follows the same shape. It launches on the handler's scope and calls repository.emitIsLoading(true). It then calls the network method with a callback, and the callback relaunches on scope, emits the result and calls repository.emitIsLoading(false). The loading flag is a single boolean written directly by each request, so it records whichever request wrote last, not whether anything is still pending. With two overlapping calls, say fetchRates and convert, the first completion sets false while the second is still in flight.

The fix is to count outstanding requests. Each start adds one, each completion subtracts one, and the emitted value is whether the count is above zero. Coroutines on Dispatchers.Default can run on several threads, so the counter needs protection. Because emitIsLoading is called from suspending code, I'll guard both the counter update and the emit with a kotlinx Mutex through withLock. An AtomicInteger would keep the count correct, but increment and emit could then interleave: one coroutine computes "1 > 0" and another computes "0 > 0", and if the emits land in the wrong order the flow ends up stale. Holding the lock across the emit keeps the emitted sequence consistent with the count. I'll wrap this in a private suspend helper that takes a started flag, and replace every emitIsLoading call in the handler with it. That covers convert, fetchRates, getRate, createRate, updateRate, deleteRate, fetchConfig, createConfig and updateConfig.

The counter only stays balanced if every start has exactly one matching end. In each method the false call sits inside the callback's relaunch. Some methods call it before logging and some after the list update; in getRate the existing comment explains that loading clears after the rate list changes, and I'll keep each call where it is. The risk is a network method that never invokes its callback, or an exception thrown before the decrement inside the relaunched coroutine. Either would leave loading stuck on. That risk already exists with the boolean, but it now affects every later request, so the network layer's callback guarantees probably deserve a look. The loggingExceptionHandler on the scope only logs; it does not decrement.

The second issue is in updateConfig, which emits result?.payload even when it is null, so a failed update clears the stored config. An update failing shouldn't make the client forget the config it already has. I'll emit only when the payload is non-null and fix the comment to match. I'm leaving fetchConfig and createConfig alone. Their comments state that they deliberately emit null, and changing that isn't part of this task.

Nothing outside this file should need changing. emitIsLoading keeps its signature and its callers inside the handler just go through the helper. The counter and mutex are per handler instance, which matches how the loading flow was already shared. It's worth checking whether anything else writes to the repository's loading flow. If something does, it would be emitting outside this count and could still override it.

Tests should use a fake network that holds callbacks so their completion order can be controlled. The first test starts two operations, completes one, and asserts that loading is still true; it then completes the second and asserts false. A second test runs many concurrent requests to completion and asserts that the final emitted value is false. A third runs updateConfig with a null payload after a successful config emit and asserts the config is unchanged. A successful update should still replace the config.